Hatching an egg gives a pet that is unusable. It joins the pet list but is not at level 1, and it never becomes the assist pet, so nothing follows the hero even outside town. Separately, when a mob actor dodges it is put into a state it does not have. A freshly hatched first pet should be set up properly and follow at once when the hero is out of town, and a dodging mob should play its own dodge.

In the egg branch, ObjectList.cloneByKind(-1) makes the pet and CGame.player.addPet adds it, and nothing more happens. A clone carries only its attrs, so its level state is never set up. assistPet stays null, so even the first pet does nothing. Once addPet succeeds I will call pet.initState(). If there is no assist pet yet, this pet becomes it, and attachAssistPet() runs straight away unless inTown is set. In town the normal attach path probably handles it when the hero leaves. A second pet hatched later must not replace the current assist pet. The clone's attrs[1] is -1, and attachAssistPet only checks that the index is under CGame.actors.length before it indexes the array. So I add a check for a negative index, which sends the pet to the free-slot path instead of an out-of-bounds read.

In the dodge code, any actor whose check passes is given setState(9). A MobActor's dodge is state 8, and it has no state 9, so I pick 8 when the actor is a MobActor. Tests should check that hatching a first pet out of town puts it into CGame.actors at a free slot at level 1, that in town it stays detached, and that a mob's dodge lands in state 8.